Reading a boolean navigation argument whose key was never set makes the args class crash instead of returning the argument's default. This happens, for example, on an instance built without calling the matching setter. An unset flag such as shouldUseNewModel should simply read as false, so callers and toString-style code stop failing on partially built args.

Right now getShouldUseNewModel, in both the args class and its inner class, casts arguments.get("shouldUseNewModel") straight to boolean. When the key is absent, get returns null, and unboxing null throws a NullPointerException. The comment already admits the getter only works if the key holds a Boolean. An instance whose map never received the key therefore blows up. The declared default for this flag is false, so I want the getter to return false when the key is missing.

I could store the default in the map at construction time, but that would change which keys are present and probably affect equals and serialization behavior. Guarding the read with containsKey touches nothing else. A present key still unboxes exactly as before. The same pattern applies to the boolean getters in the other args classes, along with their comments. A test should build an instance without setting the flag and check that it reads false, and that true and false round-trip when set.